Tab titles in the pager indicator come out at the wrong size, usually far too large on high-density screens, compared with the template view they copy from. They should match the template's text size exactly on every screen density, so the tabs look as designed.

In TabProxy the ColorTransitionPagerTitleView copies its padding and text size from a template view, temp. The catch is that getTextSize() returns pixels, while the one-argument setTextSize() treats its value as sp. So the pixel value gets scaled up a second time by the display's scaled density. On a screen with a density factor of 1 the bug hides, but anywhere else the titles grow by that factor, and the user's font scale is applied twice too.

The cleanest fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX and the raw pixel value, which needs the TypedValue import. Converting px back to sp by dividing by scaledDensity would also work, but it is roundabout and can introduce rounding. Other places in the code that copy getTextSize() into setTextSize() probably have the same mistake and are worth a check. A test should assert that the title view's getTextSize() equals the template's on a device or configuration with a density other than 1.